Several rules in the game screen go wrong in edge cases. Level data can load truncated because one read may return fewer bytes than asked. One tile-marking step assumes a fixed map width. A point on a polygon's first corner counts twice. Units preparing to attack treat dead bodies as occupants and never return to idle. A slow frame can produce a long sleep instead of a short one. Text after row 17 of a listing is misaligned. Each should follow its stated intent on any map and input. The same fixes belong in the other canvas classes.

The loader reads a four-byte little-endian size, allocates `out[0]` and fills it with a single `stream.read`. That call may return fewer bytes than requested, and the rest of the array then stays zero. With `readFully` the call either fills the whole buffer or throws. The existing catch already prints the exception, so a short stream is now reported rather than passed on quietly as corrupt data.

Two places hard-code 97 as the offset to the tile two rows down and one to the right: the flag-setting code around `tileFlags[cell] | 64` and the matching lookup `tryMarkTile(index - 97)`. The value 97 equals `(mapWidth << 1) + 1` only when `mapWidth` is 48, so on any other width the 0x40 flag lands on the wrong tile. I'm writing both as `(mapWidth << 1) + 1`, because the neighbouring lines already compute from `mapWidth`. The setter and the lookup must change together, or the marks and the checks will disagree.

In the polygon inside-test, edges 1 and 2 share vertex 2, and case 2 undoes the second toggle so a row through that vertex counts once. Edges 3 and 0 share vertex 0 in the same way, but nothing undoes that crossing. A row through vertex 0 therefore toggles twice and reads as outside. On edge 3, `v3` holds vertex 0's y, so I add a case 3 that undoes the toggle when `testY == v3`. A test should put a point at exactly vertex 0's y inside the shape and expect inside. It should also check vertex 2 and a row through no vertex, to confirm those results don't change.

The attack-preparation loop has two faults. It treats a tile as occupied from the 4 flag alone, but a tile holding only a dead body has that flag with `cellLinks & 0xff` equal to 255. The code would then read `animFrames[255]`, which is not a live unit. I skip such tiles. The second fault is the fall-through: `anchor11` is assigned on the first pass, so `anchor11 == -1` can never be true after the loop and the unit never goes back to state 0. I move the counter out of the `for` and test `anchor12 == 4` instead, which is true exactly when no neighbour matched. Tests should cover a unit whose only neighbour is a corpse, which should return to 0, and one next to a live unit in state 1, which should still be recorded in `lastAlert`. In the later attack branch I check `anchor13 != -1` before `tileFlags[anchor6]`. When `anchor13` is -1 the result is the same, but the tile is no longer read, which probably matters when `anchor6` is not a meaningful index there.

For frame pacing, `(byte)(94 - elapsed)` wraps when the frame runs long. A value below -128 becomes a positive byte, so the thread sleeps tens of milliseconds, and the later `<= 0` guard never fires. Clamping with `Math.max(1L, ...)` before the cast keeps the result between 1 and 94. That matches the comment saying a tick of 94 ms or more sleeps 1 ms. I keep the existing guard, since it does no harm.

In the text listing, rows after 17 move to an x offset of -2. I still need to confirm that this matches the offset used for the rows before 17 in this file, so the column lines up.

The other canvas classes carry the same code and get the same fixes, except that their rows after 17 go back to offset -3 rather than -2.